Tapping a weekday in the days-of-week setting accepts position 7, although DAY_BITS holds only one entry per day, seven in all. A position past the last day should be ignored, not looked up. The listener also calls the view's change callback under a stale name.

Today onDayClick rejects only positions below 0 or above 7, so 7 gets through. The old comment asked DAY_BITS to have an entry for every accepted index, but it holds just one per day, seven in all. Valid indices are therefore 0 to 6, and 7 would probably read past the end of the table before anything is toggled. I could add an eighth entry, but there is no eighth day. So the right fix is to tighten the guard to position > 6 and reword the comment to say 0..6. Negative positions keep returning early as before.

The other fix is the field name. The listener goes through settingView.changedListener, but the view's field is called changeListener now, so both the null check and the onDaysChanged call need the new name. Any other code that reads the old name still needs a look. A test should check that positions 0 and 6 toggle a day, call notifyItemChanged and report daysOfWeek, while -1 and 7 leave everything unchanged.